The RIB detail repository no longer lines up with the RIB domain models, which have had their result variant and fields renamed. The lookup result's success case is now called Success rather than Found. FullRib, RibInfo, BicInfo and OwnerInfo also expose new property names, such as rib, bic, owner, bankCode, bicValue and ownerName. The repository still constructs them with the old names, so the module will not compile. It needs to build these models again under their current names, and the mapping behaviour must stay exactly as it is now.

Right now the repository wraps a found detail in RibLookupResult.Found and fills FullRib through ribInfo, bicInfo and ownerInfo. mapAccount builds RibInfo from codeBanque, codeGuichet, numCompte, cleRib, libelle and ribInfo. mapAgency builds BicInfo(bic, agency), and mapClient builds OwnerInfo(name, address, city). The models now use Success, rib/iban/bic/owner, bankCode/agencyCode/accountNumber/ribKey/accountLabel/fullRib, bicValue/housingAgency and ownerName/ownerAddress/ownerCity. Every named argument here except iban therefore refers to a parameter that no longer exists.

I'm going to do a straight rename at each construction site and leave the logic alone. A RIB whose length isn't 23 still drops RibInfo to null. The substring bounds 0–5, 5–10, 10–21 and 21–23 stay the same, and the label still falls back to an empty string. The agency is still null unless both name and codeBIC are present. The client fields are still trimmed, and a missing address or town still becomes an empty string. I could switch to positional arguments so later renames cost less, but with this many String parameters in a row it would be easy to mix two up without anyone noticing, so named arguments are the better choice.

Other code changes along with this. RibListRepository moves to RibListResult.Success(ribs = …) and the renamed Rib fields, and RibDetailViewModel now calls getUriForFile2. Any consumers of RibLookupResult.Found or the old field names probably need updating as well. Tests should pin the field split of a 23-character RIB, null for other lengths, null BicInfo when either agency field is missing, and trimmed owner fields with empty defaults.